The GIF decoder, like several other classes, calls project-local helpers (ConstructorMarker, CloseableUtils, EqualityUtils) that duplicate what the Kotlin standard library already provides. These copies should go, and the code should use the standard Kotlin runtime pieces directly. That gives one well-known implementation, less duplicate code to maintain, and consistent behaviour across the codebase.

In GifDecoder, the Factory default-argument bridge and the Companion constructor both take a ConstructorMarker parameter. The decode path closes its stream bVar through CloseableUtils.closeFinally: on failure it passes the caught throwable inside the try/finally rethrow, and on success it passes null. These helpers copy the Kotlin runtime's DefaultConstructorMarker and CloseableKt.closeFinally. So I point this file at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.io.CloseableKt. GifDecoder lives in package unnamed, so it reached the old helpers without imports. Now it needs explicit imports. Nothing else in the logic changes: the mask check (i & 1) that defaults animated to true stays, and so does the rejection of a null movie or a non-positive width or height.

The same swap has to reach every class that uses these helpers, including the EqualityUtils.areEqual calls, which become Intrinsics.areEqual. Only then can the local copies be deleted. If a caller is missed, the build breaks, so I still need to grep the whole project. A test should check that the stream is closed on both the success and the failure path, and that a failure still rethrows the original exception.